On the new-expense form, the add buttons next to category, account and payee do nothing when tapped. A user who needs a new category, account or payee has to leave the expense and start over. Tapping one of these buttons should open the matching create form. After saving, the user should land back on the expense with the new entry already chosen in its list.

The expense form sets click listeners for the split, date, time and recurrence controls, but not for btn_new_category, btn_new_account or btn_new_payee. CreateWithAlertListener, CreateWithRemindersListener and CreateWithScheduleListener already build an isCreate bundle with the right type. They go through form.navigator, though, and I don't think AddExpenseActivity wires that up. That activity routes screens through backHandler.onFragmentResult, as it does for 175, so I'll point the listeners there and attach them in the form. Nothing brings the result back yet either. I'll have the activity handle actions 57, 61 and 62 by popping back to the expense form and passing the bundle to the current fragment's onSaveState. I still need to confirm that handleBackPress updates currentFragment before that call.

In the form, onSaveState reads "action" and the long "key", casting the key to int. For a category it sets preselectedCategoryId, reloads categories and loads subsections for the new id. For an account or payee it calls loadAccounts(key) or loadPayees(key). These reuse the id lookup with its Math.max(0, …) fallback, so an id that isn't found leaves the first item selected. Any other action is ignored. A Robolectric test should create a payee from the form, save it, and check that the payee spinner then shows that name.